The message base class in com.soldenex.home.runtime is named DelegateHolder2, which says nothing about its role. PolicyMessage and the other message classes should extend a clearly named lite-message base class so the code reads as what it is and is easier to maintain.

PolicyMessage extends DelegateHolder2 and calls its static helpers registerDefaultInstance in the static initializer and parsePartialFrom in parseFrom. The class plainly plays the role of a generated lite-message base: it keeps default instances, parses messages and dispatches through dynamicMethod. The name hides all of that, so I am renaming the base to GeneratedMessageLite across the package instead of adding a wrapper or alias. An alias would leave two names for the same thing.

The rename is purely a reference change. Behaviour stays the same: the same default instance is registered, and parseFrom still casts the parsePartialFrom result to PolicyMessage. Every subclass has to move with it. That covers SettingsMessage, SettingsMessage2, SettingsMessage4, HomeStatusMessage, MetricSampleMessage and SessionProto, whose registerDefault, parsePartial and ensureInitialized calls change too. The @Override comments need updating, and the FileFilterIterator and ScopedFileIterator constructor parameters as well. A build plus an existing round-trip parse test should confirm that nothing still refers to the old name.